Several local variables and one method parameter in this activity are named with an "m" prefix (an IAP client, a Huawei ID auth service, and a Context passed to the consume-purchase helper). In this codebase that prefix signals a member field. Seeing it on locals and parameters makes readers think they are looking at shared state, which is misleading in code that handles purchases and sign-in. Please rename these so that locals and parameters read as locals and parameters. Runtime behaviour must stay exactly the same.

In the activity result handling for purchases, a local IapClient named mClient is fetched from Iap.getIapClient and used once to parse the PurchaseResultInfo from the intent. In the sign-in failure path, when the exception is an ApiException, a local HuaweiIdAuthService named mAuthManager is obtained from HuaweiIdAuthManager.getService and used to launch the sign-in intent with request code 7777. The private consumeOwnedPurchase helper takes a Context parameter named mContext, which it only passes to Iap.getIapClient. All three names use the member-field prefix but are method-scoped. A reader can reasonably assume the activity caches a client or a context, and in purchase code that assumption can lead to wrong fixes.

I'll rename them to iapClient, authService and context. These names describe what each value is and match the type names. I considered promoting the client or service to real fields so that the prefix would be accurate, but that changes lifetimes and caching. Nothing here asks for that, so a pure rename is the right scope. The name context inside consumeOwnedPurchase could shadow something named context on the activity. The helper only uses the parameter, so the resolution is unambiguous. I still need to check that no other local in those scopes already uses iapClient or authService.

Each rename is confined to its own method body, and consumeOwnedPurchase is private and called positionally, so no call sites need edits. The behaviour to pin down is unchanged. Parsing the purchase result still uses the client for this activity. The sign-in fallback still starts the intent with 7777. Consuming a purchase still builds its request from inAppPurchaseData and attaches both listeners. A compile check plus the existing purchase and sign-in flows should be enough to confirm it.